The page-opening methods on AdLauncher have names that do not describe what they open. Callers such as PrivacyActivity, the withdraw dialog and the settings fragment are hard to read because of this. Each page should open under a name that says how that page is presented, and the behaviour should not change.

PrivacyActivity calls AdLauncher.openInfoPage from saveAgreementOnly and AdLauncher.openAdWithInfo from saveAgreementAndProceed. WxWithdrawTipDialog and BaseUserSettingFragment use the same two methods. The settings fragment also uses reportClick, openWithSystemInfo and openSystemPage. None of these names matches what the method does: reportClick opens a page rather than reporting anything. I am renaming them across AdLauncher to openStyledPage, openDecoratedPage, openTimestampedPage, openPageWithSdkQuery and openFramedPage. I am not adding wrapper methods under the old names, because wrappers would keep the misleading names alive.

In this file only the two call sites change. The preference write and the trackEvent and trackValue calls stay the same and keep their order. AdLauncher itself needs the renames, and every other caller has to move over with it. The settings fragment also switches its list type from RouteInfo to RemoteConfigStore. The method bodies should not change, so a test only needs to confirm that each of the two privacy actions still opens the same page it did before.